The custom homepage tab crashes if the manager was built without a Context. getMainView is handed a Context, but the per-version tab config loop reads the field mContext, which is null then. The tab should load its configured title and icons however the manager was created.

getMainView(Context) uses the context it is given for the default tab title and the normal and highlight icons. The loop that parses each tabConfigData entry with Gson and picks the last TabConfigBean whose version equals the app's versionName reads mContext instead. The existing comment says the manager must be built with the Context constructor for that to work. Any other construction path leaves mContext null, so the version lookup probably throws a NullPointerException.

I could rewrite the loop to use the method parameter. I'd rather fill mContext from the parameter when it is null. That repairs this loop and any other use of mContext in the class that runs after getMainView. It also leaves a context passed to the constructor untouched, so nothing changes for callers that already use the Context constructor. The comment needs updating to describe the fallback. A test should build the manager without a context, call getMainView with a real context, and check that a matching versioned config is picked without a crash.